The base activity class compares HTTP status codes against bare numbers such as 200 and 401 when storing tokens and handling failed responses. Readers have to know what each number means. The checks should name the status they mean, with behaviour unchanged, so the intent is clear and consistent across the SDK's screens.

Right now `saveAccessToken` stores the token through `GoSignPreferences.saveTokenData` only when the response is non-null and `getStatusCode()` equals 200. The failure handler checks for 401, and on that it clears `GoSignPreferences` and closes the screen without an alert. Any other status shows an alert first. Both checks compare against raw literals. `PendingAuthorizationRequest` has the same pattern with 401 and 404. I want one readable vocabulary for these codes. `java.net.HttpURLConnection` already exposes `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`, so I use those rather than adding a constants class of our own.

The values are identical, so every branch keeps its current behaviour. A null response is still ignored when saving and still skipped by the `response != null` guard. The only other edit is the new import. The subclass gets the same treatment. Other raw status comparisons elsewhere probably exist and still need a look. Tests should pin down three things: a 200 response is saved and anything else is not, 401 clears preferences and closes with no alert, and other codes still alert.